The project does not compile because code outside `MetaInfoRepository` needs to read its `apiService`, `databaseManager` and `portalName`, and they are private. The same happens in several view models and an activity. The build must succeed again without changing how any of these classes behave.

Today `MetaInfoRepository` takes `apiService`, `databaseManager` and `portalName` as private constructor properties. Only `oAuthTokenInjector` is a public `val`. The rest of the codebase routes work through separate callback and dispatcher classes, such as the `SwitchCallback` and `ActivityResultCallback2` patterns in the other files. Those classes are probably what read these members, and Kotlin's `private` blocks them.

I could pull that logic back into the repository as lambdas, or use `internal`. Rewriting the callback structure is far more invasive than a compile fix should be, though. The simplest consistent choice is plain public `val`s, which matches `oAuthTokenInjector`. `getMetaInfoList` and its caching comment stay as they are; this is only a visibility change.

The same fix has to reach other places:
- `PermissionsViewModel.apiService`
- `MyPendingTasksViewModel.searchSubject`
- several fields in `MyPendingTasksActivity`

Separately, `OAuthTokenMapper` and `LoginResultHandler` need explicit type arguments on `SingleFlatMap`, with the callback cast, so the types do not have to be inferred. The main check is that the module builds. Existing behaviour of `getMetaInfoList`, cache versus network, should stay exactly as it is now.